The shake detector in AcceleroShaking is hard to read. Its acceleration variable is named as if it held a square root, but it holds the squared magnitude in units of g squared, and a comment already has to say so. The error logs in onResume and onPause also name AcceleroWallpaper, which sends anyone reading logcat to the wrong class. The names and log text should say what they really are, with no change in behaviour.

In onSensorChanged, the value computed from x, y and z is the sum of their squares divided by GRAVITY_EARTH squared, so it is a squared magnitude in g². The comment says this and explains that the threshold of 5 means roughly 2.24 g. The name accelationSquareRoot says the opposite and is misspelled as well. I rename it to accelerationSquared in both its declaration and the check that compares it with 5 alongside the 1000 ms gap since lastTime. I keep the comparison and threshold exactly as they are, because the goal is clarity only. I also keep the comment, since it is now consistent with the name.

The catch blocks in onResume and onPause log "AcceleroWallpaper". That is probably left over from copied code, and it points to a class other than this one. I change those messages to AcceleroShaking while keeping the "logo" tag. The variable is local, so renaming it cannot affect callers. It is still worth a quick search for anything that filters logs on the old text. A test would only need to confirm that a shake reading of 5 g² or more, with at least 1000 ms since the last one, still triggers, and one just below 5 does not.